In the job search tests, two tests start out with the same six-line setup. It grants the fine location permission, turns device location on, starts the app, focuses the search field and waits for the main looper. The copies can drift apart, and every new location-dependent search test adds one more. I want that setup written once, in one place, so each test states only what is special about it. The behaviour under test must stay exactly the same.

Today `pickedPlaceListsTheJobsAroundIt` and `aDeviceLocationThatComesLateReachesTheSearch` repeat the same opening. Each gets the application from `RuntimeEnvironment` and grants `ACCESS_FINE_LOCATION` through the shadow. It then enables location on the shadowed `LocationManager`, calls `startApp()`, calls `requestFocus()` on `R.id.et_search` and runs `idle()`. Only after that do they diverge. One clicks `js_address` and feeds back a picked `Place`. The other pushes a late fix through `ShadowLocationServices.deliver` and waits for the Austin results.

I'll pull this into a private helper next to the existing `shown` helper. It will return the `LoginSelectActivity` that `startApp()` yields, and a short KDoc will say what it sets up. The order inside it stays as it is. The permission and the location switch have to be in place before the activity starts, because the app probably reads them when the search opens. The `idle()` after focusing has to stay in the helper so that callers see a settled screen.

I'm not widening the helper with parameters for permission or location state. The tests that deny permission or leave location off may already have their own setup, and I'd need to check that before forcing them into one helper. A helper that does only the "permitted and on" case keeps its name honest. Nothing outside this test class changes. No new test is needed, because the two tests themselves pin the behaviour. They should pass unchanged, which confirms the helper reproduces the old setup exactly.